The GraphQL variable marshallers in app.faq still implement the short, unclear interfaces r4.f_2 and r4.g_2, calling opaque methods like a(...). Move them onto the real Apollo API types so the code reads clearly and compiles against the library's actual interfaces.

InviteCodeVariablesMarshaller implements r4.f_2. Its a(r4.g_2) override checks the writer for null, then calls writer.a("code", mutation.getCode()). Names like r4.f_2 and g_2.a don't say what they are. From how they're used, f_2 is Apollo's InputFieldMarshaller, g_2 its InputFieldWriter, and a(String, String) its string write. I'll import the com.apollographql.apollo.api.internal types, rename the override to marshal, and use writeString. The "code" key stays put, since it has to match $code in the document and the variables map.

This is one piece of a wider sweep. FcmTokenVariablesMarshaller, VariableMarshaller, OrderByClause, MutationVariablesWriter and the mutation classes all move to the same names together. A mix of old and new won't compile, so any remaining r4/p4 usages probably still need a look. I'll leave the fl.o_2.j null check alone. A test should check that marshal writes the single "code" string entry with the mutation's value.